The binding classes set their text through a project-local helper, TextBindingAdapters, instead of the standard data binding library adapter for TextView. Every binding should use the stock library setter. That removes a private duplicate and keeps text setting the same everywhere.

Every binding class, including this EPG list binding, calls TextBindingAdapters.setText from the project's own adapters package. In this one it sits in the branch guarded by the 0xc dirty mask, next to the channel-logo load. The androidx data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and text. The local helper is probably a copy of it. Swapping the import and the call site is the smallest fix. The dirty-flag checks, the null arguments passed here, and the included weekHeader's pending bindings stay as they are.

This does not need to be done in every binding at once, since each binding calls the static setter on its own, but the sweep covers the other binding classes too. After that I still need to check whether anything else imports adapters.TextBindingAdapters before deleting or keeping it. The stock setter may differ in small ways. It skips the update when the text is unchanged and handles null. A test should check that a null title clears the view, and that repeated passes with equal text behave correctly.